The card page of the fifth trainer has fallen out of step with the activity and helper classes it calls into. It still uses old names for the group id, the voice settings lookups, the wide-layout check, the timer and progress calls, the current page, the speaker, the result-slot check and the language hint sets, so it no longer builds. The page should work against the current APIs of the trainer activity and app helpers while behaving as before. It should voice, lay out, time, record and show hints per card the same way, so the trainer runs again.

The page view reaches into ATrain5_1 and the app helpers for nearly everything. It reads the group id when it loads pendingList and fills CardDraft.groupId. It asks AppUtils whether question and answer voice are on to build activity.flags. It checks isWideLayout to choose between the weighted and wide image and padding paths. It calls stopTimer and updateProgress before a reveal and onCardShown after a bind. It fetches the page through getCurrentPage and the speaker through getSpeaker. Those members have been renamed or moved on the other side, so each call site has to follow.

The mapping is mostly one to one. getGroupId becomes getDictionaryId in all three places: the spinner flags, the pendingList load through getCountTable().getByDictionary, and the draft's groupId. The voice checks become isSoundQuestionTrain and isSoundAnswerTrain with the same arguments, so flags[0] still voices the question and flags[1] the answer. isWideLayout(false) becomes applyOrientation(false) in loadImages, in the no-images padding reset, in updateImagePanel and in updateLayoutWeights. I keep the false argument and the negations exactly where they were, because those branches decide the 65 to 35 split and which container gets the images. stopTimer and updateProgress become cancelTimer and the static animateProgress. onCardShown becomes startAutoAdvance. getCurrentPage becomes getCurrentFragment, and the speaker now comes from getAppComponent().getSpeaker(activity).

A few changes are more than renames. resultSlots no longer exposes contains for a dictionary id, so both the button-row check and the pronunciation-layout check go through isLanguageSupported. The two hint sets have moved from Constants to LanguageSets as languageSet and otherLanguageSet, and the first hint still pairs with the first set. The progress entries are CardCache objects whose id field is wordId, so the duplicate check compares wordId with the current card id. The listener handed to speakAnswer from the reveal becomes TrainTimerClickListener with the same kind 0. The settings icon is now loaded through getDrawableCompat like the sound icon beside it, not through a separate drawable-utils path, so both spinner icons load the same way.

I also stop setting itemWidth and itemHeight on the IconSpinnerAdapter and keep only backgroundColor. The adapter should size its items itself now. I still need to check that its defaults match the old Dimens values, or the spinner rows could change size.

I thought about wrapping the old names in small forwarding methods on the activity instead of editing every call. That would leave two names for one thing, and sibling screens like ATrain4 are being aligned with the new helper names too. Matching the real API directly is cleaner.

The edge cases to keep are the ones the comments describe. tagText stays null when the activity is not active. speakAnswer still runs the listener at once when this page is no longer current or shows another card, and it still retries at most five times while the speaker is busy, unless force is set. A test should check several things. flags reflect the two sound settings for the current dictionary and index. The button row stays visible when no side is filled but the language is supported. A card already present in progressEntries by wordId is not stored twice. Both orientation branches produce the same weights and image containers as before. The first hint appears only for languages in the first set when its stat is missing or has status 1.